The "Parse Date" cleanse function in the built-in conversion library has a descriptor that probably does not advertise its output as a date. Tools that read the descriptor to wire or validate functions need the first output to be named "date" and typed as a date.

The existing tests in BuiltInCleanseLibrariesTest mostly exercise behaviour through run(), for example checking that "Format Date" writes "2021-03-05", but nothing checks what a function's descriptor declares. So a parser can return a correct date value at runtime while its declared output type says something else, and no test would notice. I suspect that is the state of "Parse Date" today. Where its output type is declared still needs a look. It is probably in the library's descriptor definition rather than in Java code, and that is where the fix goes if the declaration is wrong.

I want a regression test that pins the contract itself. It loads CONVERSION, gets "Parse Date" through getCleanseFunction, and casts it to CleanseFunctionWithDescriptor. It then takes the first entry of getDescriptor().getOutputs() as a Parameter and asserts that getName() is "date" and getType() is "date". Checking the name as well as the type guards against the wrong output sitting first in the list. The cast also fails loudly if "Parse Date" stops carrying a descriptor.